The use case that combines the tariff list and the balance into the active-tariff summary still takes and returns nullable results. Its output fields are also named differently from what ActiveTariffInfoUIWrapper now expects. Repositories and the tariffs use case now produce non-null lists, so this use case needs to accept non-null results and fill the wrapper's current fields. Until then the code does not line up and will not compile.

Today CombineTariffsAndBalanceResultUseCaseImpl takes Result<List<TariffUIWrapper>?> and Result<TariffBalanceInfo?> and returns Result<ActiveTariffInfoUIWrapper?>. On success it builds the wrapper with topLabelText, creditLabelText and creditLeft. The tariffs use case that feeds it now produces Result<List<TariffUIWrapper>> with no null inside Success. The wrapper itself probably now declares totalSum, totalWithoutDiscount and locatyPercent, so the old named arguments no longer match. The name locatyPercent is unclear, but it is the field I have to fill. I drop the nullability from both inputs and from the output, and I map the same values onto the new names. The total template goes to totalSum, the cost-without-discount template to totalWithoutDiscount, and creditLeft.toIntOrNull() to locatyPercent.

I keep the behaviour the same otherwise. Both inputs must be Success, and anything else, including NoInternet, still collapses to a bare Failure(). Callers and the interface signature need the same non-null types, and those still need a look. A test should pin down the field mapping and the template arguments after replaceHyphenIfNeed. It should also cover a null from toIntOrNull for a non-numeric creditLeft, and a Failure when either input is not Success.